When a member edits a vacancy, the post-vacancy form can come up without the vacancy's current title and subtitle, even though the screen fills them in. The edit form should show the saved texts so they can be changed. After saving, the detail screen should show the updated vacancy.

In PriviRiaPostVacancyScreenView, each text field keeps a local TextFieldValue that is remembered from state.value when the field is first composed. Only typing updates it, through onValueChange, which also writes state.value. When the edit screen sets state.value from outside after composition, the remembered value keeps the old text, so the field shows stale or empty text. I could key the remember on state.value, but that would rebuild the value on every keystroke too. I'd rather compare instead. If value.text already equals state.value, the field's own value is used, so cursor and selection survive typing. Otherwise a fresh TextFieldValue with the cursor at the end is shown. A caveat: the local value is not reassigned then, so it probably stays stale until the next edit. That is fine, because typing sends the full new value through onValueChange.

Elsewhere, VacancyDetailPresenter needs onRefresh to reload the vacancy after an edit is saved. A test should open an existing vacancy's edit screen, check that the title and subtitle show the saved texts, change the subtitle, post, and confirm the detail screen shows the new text.